Logging out from the settings screen leaves that screen showing the old logged-in menu, and taps on it still act as if the user were logged in. The guest menu built on logout is missing the "restore events" entry that a freshly opened guest screen has. After logout, the same settings screen should immediately show the guest menu in the same order a fresh guest screen uses, and tapping its restore entry should open the restore screen. Otherwise users see a stale menu and options that do the wrong thing until they leave and come back.

Today `onCreateView` reads `isUserLogin` from preferences once, and its comment openly says the menu is not rebuilt if login state changes while the view stays alive. The logout path in `showLogoutFragmentDialog` writes `false` to the preference, clears `settingsArrayList` and refills it with guest entries, then launches `MainActivity`. But nothing tells the adapter, so the list on screen keeps the logged-in rows. `isUserLogin` also stays `true`, so taps still go to the logged-in handler. On top of that, the rebuilt guest list has no restore entry, so its positions would not match what `openFragmentIfNotLogin` probably expects from the `onCreateView` guest layout.

I could lean on the `MainActivity` launch or on re-reading the preference later, but the settings view can stay alive behind it, so the fix belongs in the logout handler itself. I'll add the restore row (with `ic_restore_icon`) after share so the list matches the guest list in `onCreateView`. I'll set `isUserLogin = false` so taps route to `openFragmentIfNotLogin`, and call `callAdapter()` to rebind. I still need to confirm that index 2 in `openFragmentIfNotLogin` is the restore branch. I'll update the comments to match, and close `eventCursor` and `cursor` where they are left open.

The test opens settings, taps position 7 to get the logout dialog found under tag "tag", and clicks its logout button. It waits until the `isUserLogin` preference is false, then clears the pending `MainActivity` start. It then checks the six titles in order: translate, share, restore, rate, about us, help with update. Finally it taps position 2 and asserts that `CommonSettingsActivity` starts with the int extra "fragment" equal to 1.